The onActivityResult overrides in WithdrawActivity and the other payment screens name their parameters arg0, arg1 and arg2. This hides which argument is the request code, the result code and the returned intent. They should carry meaningful names so the handlers are easier to read and review, with no change in behaviour.

In WithdrawActivity the override of onActivityResult takes (int arg0, int arg1, Intent arg2), passes them to super, and, when arg2 is non-null, reads the serializable "drawCard" extra into selectedCard and refreshes cardInfoView. Nothing says arg2 is the returned data intent or that the two ints are the request and result codes. TwoDimenCodePayActivity and TwoDimenCodeGatheringActivity have the same opaque names. I'll rename the parameters to requestCode, resultCode and data, matching the framework's signature, and update every use inside each body.

This is a pure rename, so the handlers should behave exactly as before. The null check on data stays, and neither code is checked. A missing "drawCard" extra still leaves selectedCard null. getExtras() is still called without a null guard. Fixing any of that is a separate task and I won't fold it in here. The existing comments already describe the handlers and only need to stay accurate. Whether other activities use the same arg names probably needs a look. A build is the main check. No new test is needed beyond confirming that a returned card still updates the description.